In PbBoostActivity, flyIconAway takes four floats named v, v1, v2 and v3. Nothing says which is a start or end coordinate on which axis, so callers and readers have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

flyIconAway passes its four float arguments straight into the TranslateAnimation constructor in order. It then wraps that animation in an AnimationSet with the shared shrinkAnimation and the other shared animations. TranslateAnimation's four-float constructor takes the start X delta, the end X delta, the start Y delta and the end Y delta, in that order. So the names can follow that order: fromX, toX, fromY, toY.

This is a rename only, which keeps the risk low. The parameter order stays the same, so no call site needs to change, and the values reach TranslateAnimation exactly as before. Reordering the parameters into a more "natural" x, y pairing would force every caller to change and could quietly swap axes, so I won't do that. The setFillAfter call and the set's composition stay as they are. A test isn't needed beyond checking that the activity builds and the icon still flies along the same path.